The translation screen and its neighbouring screens are full of bare numbers where Android framework constants belong. Visibility is set with 0 and 8, and the intent flag is 67108864 for clearing the task back to an existing screen. Readers have to know or look up what these mean. A comment sits next to the number in a few places, and those comments can drift from the code. I'd like these calls to read as their intent, with visible or gone and the clear-top flag spelled out by name. Behaviour should stay exactly the same. This is a readability and maintenance cleanup.

Right now this Kotlin activity sets the top and bottom banner containers' visibility with literal 0 or 8. Which one depends on whether the remote config tags "app_topbanner_tag" and "app_bottombanner_tag" equal "come". The progress bar in translateText is shown with a literal 0. In the menu handler, both the history item and the home item set intent flags to 67108864, with only a comment on the history one saying that means FLAG_ACTIVITY_CLEAR_TOP. The numbers are correct, but they hide the intent and invite mistakes when someone edits nearby.

I'll replace each literal with the named framework constant: View.VISIBLE for 0, View.GONE for 8, and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864. These compile to the same values, so the ad logic, navigation and progress handling don't change at all. Since the constant now states the meaning, the leftover "FLAG_ACTIVITY_CLEAR_TOP" comment is redundant and can go, or it can stay harmlessly. An alternative would be local private constants or small helper extensions like show/hide, but that adds indirection for no gain. The platform names are what every Android reader already knows. Kotlin's isVisible property would also work, but I'll keep the setVisibility calls so the change stays a pure literal-for-constant swap. That also matches the companion Java files.

The same cleanup goes on in sibling activities. There, resource ids and toast durations also become R references and Toast.LENGTH_SHORT, and in Java files an android.view.View import may be needed. This file already references View, so nothing new is required here. The literal 14 passed to TranslateRunnable stays as is, because its meaning isn't a framework constant. Testing is mostly a compile check. A quick instrumentation test could still confirm the banner containers end up VISIBLE or GONE for each config value, and that both menu intents carry FLAG_ACTIVITY_CLEAR_TOP.